The comments in SEResultParserEn's callback switch still refer to events by raw numbers (2, 5, 7, 12). The cases themselves use EvalCallbackType names. Readers have to map numbers to names by hand. The comments should use the same symbolic names as the code.

The ERROR case copies WParam into ret.ErrorCode and sets resultType to EEventID. Its comment says this matches events 12 and 5 and that only event 2 stores WParam as State. The TRACKINFO case has a comment that says "For event 7". Every case label uses an EvalCallbackType constant, so these bare numbers force a reader to look up the enum to see which cases are meant. I'm inferring that 12 and 5 map to SLIGHT_WARNING and WARNING and that 2 maps to STATE. I need to check that against the EvalCallbackType values before committing the wording.

This is a comment-only edit, so behaviour doesn't change and no test applies. One thing I'm deliberately leaving alone: the "7" in "only when WParam is also 7" is a WParam value compared in code (WParam == 7), not an event ID. The comment should keep the literal number so it matches the condition exactly.